Two test classes each capture what a tool prints to standard output: the file tools test does it inline, and the SSH tools test has its own private helper. This duplication should go, with one shared way to capture output that both tests use. The SSH test should also drop a couple of assertions it no longer needs.

Right now tooFewArgumentsPrintEachToolsMessage saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls the five mains inside a try, restores the stream in finally, and then compares the buffer. SshToolsTest has a private run(Runnable) that does the same swap-and-restore and returns the buffer as a string. I want a single copy. I'll lift run into FileToolsTest as a package-visible static, keeping the try/finally so System.out comes back even if a tool throws. The existing test then passes a lambda calling all five mains and asserts on the returned string. The expected text stays exactly the same, so the test keeps checking the same messages in the same order.

SshToolsTest then deletes its private copy and calls FileToolsTest.run for the two Deploy error-message checks. Its ByteArrayOutputStream and PrintStream imports become unused. The two assertTrue checks on init.sh and server_new.tar.gz are being dropped in the same pass, so the assertTrue import goes too. A shared test-utility class would be cleaner, but one static method doesn't justify a new file.